On the Ayat screen, tapping the favourite icon on a daily suggestion or a saved ayah does not persist the new state: the toggle routes the item to the view model's removal path instead of saving its updated favourite flag. The screen also never registers its back-press handler, so the system back gesture is not intercepted when the screen expects it to be. The top-bar back button uses an unclear navigation call. Favouriting should save reliably, back handling should work, and the screen should compile against the current adapter, share-dialog and navigation APIs.

Today AyatFragment builds two AyahDuaAdapter instances, one for the single daily suggestion and one for the deduplicated saved list. Each gets share, favourite and click lambdas. The favourite path, toggleFavorite, flips isFavorited on the item object and then calls viewModel.removeAyatDua(item). That is the wrong operation for a toggle. The flag has just been flipped in memory, and what needs to reach storage is the new value, not a removal. DuaFragment, FavoritesFragment and FullScreenDailyFragment share the same mistake, so I am moving all of them to viewModel.updateAyatDua. I still need to check that the view model exposes that method and that it writes the row instead of deleting it.

The other breakages are mostly about names. AyahDuaAdapter's constructor now takes showExtras, duas, shareListener, favoriteListener and fullScreenListener. AyahShareHelper.showAyahDialog takes translated, placeInSurah and sharedLayout. The calls here still use the older parameter names. The mapping is one to one: isSuggestion becomes showExtras, items becomes duas, and onClick becomes fullScreenListener, which still opens the detail screen. The back button calls findNavController().K(). That name is unclear, and navigateUp() is the standard call with the intended behaviour. FavoritesFragment and FullScreenDailyFragment get the same fix.

backPressedCallback already exists in this fragment but is never added to the activity's onBackPressedDispatcher, so toggling its isEnabled does nothing. DuaFragment has the same gap, and its comments say back presses should stay absorbed while a tutorial runs, so this fragment probably relies on the callback the same way. I am registering it with viewLifecycleOwner rather than the fragment so it is removed with the view and is not added twice when the view is recreated. I am placing the registration before loadDailyAyah so that anything loadDailyAyah starts can rely on the callback already being in place. Whether the callback starts enabled or disabled is decided where it is declared, and that still needs a look.

Because toggleFavorite flips the flag on the shared instance, a suggestion that also appears in the saved list should stay consistent between both lists. Tests should check that a favourite toggle results in an update with the flipped flag and never a delete. They should also check that back is absorbed only while the callback is enabled, and that the top-bar button navigates up.